The mapper classes do not build. The plain-argument helpers, such as `toDomain(value)` and `toEntity(value)`, clash on the JVM with the member extension mappers of the same name. Both forms should coexist so Kotlin callers can use either style.

In `StatusMapper` the extension mappers like `StatusEntity.toDomain()` are members of the class. On the JVM they compile to a method taking the receiver as the first argument. The plain forms, `toDomain(value: StatusEntity)`, `toEntity(value: Status)` and `toEntity(value: GrpcModelProto.OctoObject.Status)`, produce the same JVM signature, so the compiler reports a platform declaration clash. Renaming the plain forms in Kotlin would break callers elsewhere that probably write `profileMapper.toEntity(it)`. Deleting them would break those call sites too. Giving each plain form its own JVM name with `@JvmName` keeps the Kotlin names and overload resolution unchanged and separates only the bytecode names.

Several overloads can share `toEntityValue` because their parameter types still differ. The same clash applies to other mappers, including the `suspend` variants, so `TopicMapper`, `CommentMapper`, `PostMapper` and others need the same treatment. The main check is that the mapper module compiles. A test should also confirm that `toDomain(value)` returns the same result as `value.toDomain()`.